Repulsive magnet particles only ever appear on one side of the block. Every sample with a negative offset on any axis is silently dropped, so a powered electromagnet shows only a small fraction of its intended particles, all in one corner. Particles should spread evenly on all sides, and every sample should be drawn.

Right now `SpawnRepulsiveParticlesProcedure` builds each axis offset as `Math.pow(Math.random() - 0.5, 2.1)`. Java's `Math.pow` returns NaN for a negative base with a non-integer exponent. So any draw below 0.5 makes that axis NaN, and then `distance` is NaN too. The `distance <= Math.abs(range)` check fails and the sample is skipped. Only samples whose three draws are all at or above 0.5 survive, which is roughly one in eight, all in the positive octant. The 2.1 exponent is meant to pull offsets toward the centre, not to drop them. I'll keep the exponent but apply it to the absolute value and restore the sign with `Math.signum`. Squaring or using an even exponent would also lose the sign. A single-use private helper keeps the three axes identical. A draw of exactly 0.5 gives a zero offset, and if all three are zero, dividing by `Math.sqrt(distance)` misbehaves. That case is vanishingly rare and I am not handling it here.

Each axis offset is at most about 0.47 times the power, so the whole vector stays well inside the power. Every sample should therefore spawn. The test helper `assertParticlesAim` already checks particle type and outward direction. I'll have it return the particle count, so the electromagnet case can assert that all six samples appear rather than whatever random subset survives.